The Caller method that supplies the RxPermissions instance is named as if every call creates and initializes a new one. The permission checks call it repeatedly, so the name is misleading. It should read as a plain accessor, getRxPermissions, for anyone implementing Caller.

PermissionChecker reaches RxPermissions through the caller at three points. The first is the isGranted probe for storagePermission inside verifyExternalStoragePermissionIsGrantedIfNeeded. The second is the requestEach(storagePermission).awaitFirst() call that runs on Main once the shared-prefs guard allows it. The third is the camera requestEach when cameraPermissionExists. Calling initRxPermissions at each of these points suggests a fresh setup every time, and a sequence of probe, then request, probably needs one shared instance. So the method is really an accessor, and its name should say so. Renaming it to getRxPermissions fixes the misleading name without changing the check-then-request flow.

This file only needs those three call sites updated. The logic around them stays as it is: the Main/IO dispatcher switching, the shared-prefs guard and the awaitFirst handling. The Caller declaration and every implementation of it probably need the same rename. Any tests or fakes that stub initRxPermissions also need updating. A test should confirm that the storage and camera paths still resolve through the renamed accessor.